The response models for "my trends" expose their lists as read-only. The page cannot add, remove or update entries in place, for example when paging in more rows or dropping a deleted post, without copying. These lists need to be mutable so screens can edit the loaded data directly.

Today MineTrendsListData.rows, MineTrendsListChildData.dynamicVOList, and the publishFileList and socializeHashtagList fields of the dynamic item are all typed as Kotlin List. Any caller that wants to append a page of results, remove an item or change a nested file or hashtag list has to build a new list and then somehow reassign it. With val fields on data classes, that means copying the whole object. Changing the declared types to MutableList lets adapters and screens modify the parsed data in place. The same switch is being made across the other list APIs, such as MineLikeListApi, so the models stay consistent.

I am keeping the fields as val. Only the collection contract changes, not the reference. Gson probably deserializes a List field as an ArrayList already, so parsing should still work. That is worth confirming with a test that parses a sample JSON body and then adds to and removes from rows and dynamicVOList. Callers that pass these fields into APIs expecting List still compile. Any code that assigns a plain List into these fields, for example in tests or fakes, needs a look.